The location picker passes arguments to its province and city list screens under inconsistent, generic keys: "object" for one, "object1" and "object2" for the other. The selection type and parent province should reach both screens under descriptive, consistent names, so the screens cannot drift out of sync.

Right now showProvinceSelect puts the type from getObject1Extra under "object". openCitySelect puts the same value under "object1" and the parent ProvinceObject under "object2". The existing comment even has to explain that the two fragments read the type from different keys. That mismatch is easy to break, and the names say nothing about what they carry. I want both fragments to read the type from the same key, "from", and the city list to get the parent under "provinceId".

This is a contract between this activity and the fragments, so ProvinceSelectFragment and CitySelectFragment must read the new keys at the same time. Otherwise they silently fall back to defaults: a zero int and a null province. I also need to check for any other places that build these fragments with the old keys. "provinceId" holds a serialized ProvinceObject, not an id, which is a little misleading. I'll keep it because the city list will read that name. A test should confirm that each fragment receives the type and the province it was launched with.